The HTTP code keeps two separate copies of the same connection handling: the form POST in HttpUtil and a private GET helper in Http, which httpsGet and getImage use. Each copy opens the connection, applies timeouts, checks the status code, reads the body, logs failures and disconnects. Because there are two copies, a fix to one can miss the other. The GET copy even hardcodes its own timeout value instead of sharing one. I want GET and POST to go through one place for connection handling. Callers should see no change in what they get back.

Today HttpUtil.postUrl does everything itself. It builds the URL-encoded form body, opens an HttpURLConnection with TIMEOUT for connect and read, sets POST with the form content type, writes the body, returns null on any non-200 status, decodes the response as UTF-8, and logs it. Http.get repeats most of this for GET, but with a literal 15000 for both timeouts. It reaches into HttpUtil.read, which is package-private only so that Http can use it. The two copies differ only in whether a body is written, the timeout values and whether the response is decoded and logged, so the duplication is close to exact.

My plan is one package-private method in HttpUtil that takes the URL and an optional byte array and returns raw bytes. A null body means GET. Otherwise it sets POST, doOutput and the form content type, then writes the bytes. Status checking, error logging and the disconnect in finally stay in this one place. Returning bytes rather than a String matters because getImage needs binary data, and a String-returning helper would force a second path. postUrl keeps encoding params and decoding the result as UTF-8. Its catch narrows to UnsupportedEncodingException, because all IOException handling now lives in the shared method. Once nothing outside HttpUtil calls read, it can become private. I considered adding a method enum or flag instead of the null-body convention. With only two callers, that adds ceremony for no gain.

There are a few edge cases. postUrl must return null, not the string "null", when the request fails, and its success log should cope with a null result. An empty params map gives an empty but non-null body, so it is still sent as a POST. GET requests now use TIMEOUT instead of the hardcoded 15000. That is intended, but I should check what TIMEOUT is set to.

In Http, httpsGet and getImage call the shared method with a null body, and the private get goes away. httpsGet needs to keep logging the URL, since the shared method does not log it. Http's now-unused HttpURLConnection and URL imports should be removed. Tests should pin down four things: a null body gives a GET with no request body; a non-null body gives a POST with the form content type and exactly those bytes; any non-200 status returns null; and an IOException returns null.